Deleting a role through /portal/removeRoleAction.do should leave role data consistent. An unused role of type "2" should delete cleanly with the usual "Role … deleted." message. When the deleted role is a parent of other roles, its ID should be dropped from their semicolon-separated PARNET_ROLE_ID lists. Other parent IDs, including ones that merely start with the same digits, must stay untouched.

As far as I can tell, the remove path deletes the T_BASE_ROLE row and does little else. Child roles that list it in PARNET_ROLE_ID probably keep a dangling ID, and later inheritance lookups then point at a role that no longer exists. The cleanup should split each child's list on ";", drop the exact token, and rejoin the rest. A substring or LIKE replace would be wrong: removing 9344 must not touch 93441, so the match has to be by whole token. The lists also need to work whether the deleted ID comes first, last or alone. I also want to confirm that an unused type-"2" role still goes through the GET path and gets the normal confirmation, not a refusal.

The test in RoleTest should cover these cases. It deletes an unused admin role 9342. Then it builds parents 9344 and 93441, with child 9345 holding "93441;9344" and child 9346 holding "1185;93441". After 9344 is deleted, 9345 should read "93441" and 9346 should still read "1185;93441". That pins down both the stripping and the token-exact matching.